Each upload attempt in the file upload worker creates an encrypted copy of the source file and never deletes it. Repeated runs and retries leave these temporary copies behind and use up device storage. The temporary copy should be removed once an attempt ends, whether it succeeds or fails, and the user's original file must never be deleted.

Right now startUpload calls createDocumentFileAndEncryptIfNeed inside the try and keeps the result in a local val that is scoped to that block. When encryption applies, this probably writes a new file, and the file is used for the upload key, the URI and the length passed to uploadService.upload. No path deletes it. The success branch returns, and the catch handling builds a failure and returns DomainResult.Error. Either way the copy is left on disk, and since one is created on every run, the copies pile up over retries.

I'll move the variable above the try as a nullable DocumentFile and delete it in a finally block, so the cleanup covers every return and exception path. Adding deletes in each branch would be easy to miss. The finally must skip two cases. If creation itself threw, the variable is still null. If no encryption happened, the document probably points straight at fileEntity.localPath, and comparing the URI against Uri.parse of that path stops us from deleting the user's own file. That comparison relies on the non-encrypted path producing the same URI as parsing localPath, which I need to check in createDocumentFileAndEncryptIfNeed. I also need to confirm uploadService.upload has finished reading the file before it returns. Otherwise the delete could race with a background read.

Tests should cover three things: the encrypted copy is gone after a successful upload, it is gone after a failed upload, and the original file survives when encryption is off.